Some local variables in FragmentPreview have names that say nothing about what they hold, which makes the VK login callback and the image-download code hard to read. In onComplete, the array coming back from VkSession.getAccessToken is called accessToken, even though it holds the token, its expiry and the user id. In the download task, the names f, f1 and arrayOfByte hide the pictures directory, the target file and the copy buffer. I'd like these names to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going into related classes.

In onComplete, the code fetches a String array from VkSession.getAccessToken(response) and passes its three items to saveAccessToken. The local is called accessToken, so a reader expects a single token. The array actually holds three values, which I take to be token, expiry and user id given the order they go in. I'll call it tokenExpiryUserId so the index use reads clearly. I'm only renaming, because refactoring VkSession's return type would touch other files. I'd still like to check the order inside getAccessToken to make sure the name is accurate.

The download path is the same story. f is the public Pictures directory, which gets created with mkdir when it isn't a directory. f1 is the first free file name that the while loop finds. arrayOfByte is the 1024-byte buffer for the read/write loop. These become pictures, file and buffer. The loop still calls Environment.getExternalStoragePublicDirectory again rather than using pictures. I'm leaving that alone so the change stays a pure rename, even though reusing the variable would be tidier.

Shadowing is the edge case to check. The class imports java.io.File, and a local named file doesn't clash with the type name. I'll make sure no field or parameter in this scope is already called pictures, file or buffer. filePath is assigned from file + "" and is used again for FileOutputStream and for deleting on cancel, so it has to stay as it is. The cancel branch, the 30-second timeouts and the try-with-resources stay as they are. The Russian comments are also left in place.

Nothing outside this method depends on these locals. The same rename style is being applied in FragmentParentMain (prefs) and FavouritesActivity (posts), and nothing else needs to change with it. No new test is needed because behaviour doesn't change. Existing checks should confirm that the saved token fields still arrive in the same order, that a download still ends up at the first free numbered file under Pictures, and that cancelling still deletes the partial file.